Dependency links of items can only be looked up by source TFS id, target TFS id or target Jira key together with a tenant, and cannot be looked up by their ALM dependency id at all. Some flows, probably sync or change-log processing, have no tenant in hand and need to find these links anyway.

The repository for ItemJiraDependency has derived queries such as findByTargetTFSItemTfsIdAndTenant and findByTargetJiraIssueKeyAndTenant, plus findById. Every lookup by ALM key is tenant-scoped, and nothing queries the jiraDependencyId field of the entity. Related code, for example the risk repository gaining findByTfsAttributes_TfsId, probably points to a processing path that works across tenants, or one that fixes the tenant afterwards. I plan to add findByJiraDependencyId, findBySourceTFSItemTfsId, findByTargetTFSItemTfsId and findByTargetJiraIssueKey as Spring Data derived methods. They follow the existing naming, so no custom query code is needed, and the nested paths (sourceTFSItem.tfsId, targetTFSItem.tfsId, targetJiraIssue.key) resolve the same way as in the tenant variants.

These methods return lists because one id can match documents in several tenants. Callers have to handle that, and they should not assume a single match. I still need to check whether any indexes cover these fields without tenant. A test should save dependencies under two tenants and confirm that each new finder returns both.